In the profile photo editing grid, cells sometimes show the wrong thing when they are reused while scrolling or after the photo list changes. The "add photo" cell can appear blank instead of showing its add-photo image, and a photo cell can show a stale overlay image instead of the normal private-photo overlay. Every cell should look right on every bind, not just the first.

The adapter's onBindViewHolder takes two paths. For a real photo it sets up the NetworkImageView and shows or hides mImgOverlay based on getPrivate(). For the trailing "add" cell it calls setImageUrl(null, ...) and only afterwards setDefaultImageResId(R.drawable.add_photo). With a null URL, NetworkImageView probably falls back to its default image right then inside setImageUrl. At that point the default id is still unset, or left over from an earlier bind, so the view is cleared or keeps an old picture. Setting the id later only stores it and does not redraw. I'll move setDefaultImageResId before setImageUrl so the add-photo drawable is applied during the same call.

The overlay has a similar recycling problem. The photo branch only toggles visibility and never sets which drawable the overlay shows. If the overlay's image is changed somewhere, a reused holder keeps that change; where that happens still needs a look. The simplest fix is to capture the layout's original drawable in the ViewHolder constructor as mOverlayDefault and restore it on every photo bind, rather than hard-coding a resource id that could drift from the XML. A test should bind the add cell into a holder that last showed a photo and check it shows add_photo. It should also rebind a private photo into a holder and check the overlay has its default drawable and is VISIBLE.